The goods-of-category page stays empty. The server returns goods with code 0, but nothing shows up, and loading more adds nothing either, so users can't browse a category at all. The first page should show the returned goods, and each load-more should append the next page under them. The empty-state view should stay for error codes only. The shop tests should also check what users actually see: the goods in the category grid, and the full chosen region plus street in the address list after saving.

Right now `CommodityListFragment` reads only `code` from the response. When the code is non-zero it shows `noDataContainer`. On code 0 it does nothing, so `list` is never filled and the adapter has nothing to draw. Load-more raises `currentPage` and sends the next request, but that response is dropped the same way. The current `goodsOfCategoryLoadMore` test can't catch this: it waits a fixed time, triggers load-more and checks only that the empty container is gone, which is true even when the grid is empty.

On code 0 I'll parse `data` with Gson into a list of `GoodsinfoBean`, `addAll` it to `list` and call `notifyDataSetChanged`. I append rather than replace because the same callback serves both the first page and later pages, so appending is what makes paging work. I still want to check what the server sends for an empty last page, because a missing `data` would reach `addAll` as null.

The test should wait until the adapter holds 10 items and check that the first row's name is "T恤". It then scrolls to the bottom so the refresh layout will accept a load-more, triggers it, waits for 12 items and confirms the empty container is still hidden. I'm also tightening the address test. I'll pick a different province and also set the third picker, so the expected "浙江省杭州市西湖区" depends on the district choice too. Then I'll open `AddressListActivity` and check that the first row's `tv_address_detail` reads the region plus "天河路1号". That replaces the assertion on the stored `town` name and checks what the list shows instead of the saved object. The address part probably depends on changes elsewhere, which still need a look.